The cancel-style click handlers on the password and notes creation screens call finishForResult with a bare literal 0. A reader has to know that 0 means "cancelled" on Android. These handlers should state the cancelled result by its platform name, so their intent is plain and stays consistent.

PasswordCreateClickListener holds a CreateNotesFragment, and its onClick calls fragment.finishForResult(0). The class doc also describes this as "result code 0". CancelClickListener and CreatePasswordCancelClickListener in the same package pass the same literal. The value is right, because Activity.RESULT_CANCELED is 0. The problem is that the number hides the meaning, and the comments restate the number instead of the intent. I can swap in Activity.RESULT_CANCELED directly, which means importing android.app.Activity in each listener. A project-local constant would only duplicate a platform value the callers probably already compare against, so I won't add one. The runtime value passed does not change.

The edits are the import, the argument, and the doc or inline comment, which should now name RESULT_CANCELED. I apply them across all three listeners so none is left using the raw literal. Other handlers that call finishForResult, for example with a success code, still need a look for the same treatment. A test could click each listener and check that finishForResult receives Activity.RESULT_CANCELED.